When a task on a BPMN diagram is converted to another task type, such as a service task, the converted element probably keeps the fill color it had before the conversion. It should instead take the appearance currently set in the preferences. Otherwise converted elements look different from freshly created ones, and preference changes made since the element was drawn never reach it. The preferences test should cover this behaviour.

The preferences test already creates a task, checks that its FillStyle takes the configured "Task-Appearance.fillColor", and checks that the RoundRectangleShadowBorder plate has no shadow inset. It does not cover what happens when a task's type is converted. Conversion goes through a ConversionTypeEditRequest, which replaces the semantic element and probably rebuilds or reuses the notation view. That path needs a look to see whether it applies the preference-driven styling that element creation applies. If it only copies the old view's styles, a user who changes preferences and then converts gets stale colors.

Since this file is the only one changing, I'm adding the regression check here rather than changing the conversion code. I set the task fill color preference to a new value, RGB 40/50/60, so it differs from the earlier 10/20/30. Then I run the conversion to ServiceTask_2034 through the editor's command stack, using the task edit part's getCommand, so the path matches what a user triggers. The old edit part is probably gone after conversion, so I look the element up again with Editors.find by the ServiceTask class before reading its FillStyle. The test pins down that the converted element shows the new color, reported with the message "restyled on conversion". After that, the rest of the test uses the converted task as a flow source, which also has to keep working.